The sale goods revise screen's data binding class still types its root view as a GridLayout. The screen's layout root is being changed to a LinearLayout, so the binding must match. Otherwise inflating the screen fails with a class cast at runtime.

ActivitySaleGdReviseBindingImpl holds the root view in mboundView0, declared as android.widget.GridLayout. The constructor casts bindings[0] to GridLayout before clearing its tag. Once the activity's root becomes a LinearLayout, that cast throws a ClassCastException as soon as the binding is created. The fix is to change both the field type and the cast to android.widget.LinearLayout. Nothing else in this class depends on the root being a grid: the root is only tagged and passed on as setRootTag(root), and the child TextViews keep their own casts.

This class is normally produced by the data binding compiler, so a clean rebuild from the layout XML would regenerate it. I'm editing it directly so the checked-in source matches the new layout. It still needs a look whether the XML root is a LinearLayout and whether the bindings indices are unchanged. A test should inflate the screen and confirm the binding builds without a cast failure.